The comments screen and the timesheet week screen carry needless Kotlin clutter: throwaway local variables that are assigned once and used once, and a forced null assertion on the comment repository. The code should read more directly, with the behaviour left exactly as it is now.

In CommentsDisplay's setup, I build each repository into a local variable and then copy it into the field. There is a `repository` typed as ICommentRepository for commentRepository, and a `repo` for contactRepository. Later, setUI calls `commentRepository!!.GetByRegardingId`, so the field is declared nullable even though it is always assigned during setup, before any use I can find. TimesheetWeekActivity has the same habit. It keeps a `comment_intent` local, an `img` copy of the bitmap callback argument, and `thisDate` copies of `weekStart` in setWeekOrder and setDateOrder.

I will assign the OkHttp repositories straight to their fields. Dropping the `!!` only compiles if commentRepository's declaration becomes non-nullable, probably a lateinit ICommentRepository, so that line has to change too. I need to confirm that nothing reads the field before setup assigns it, because a lateinit access would throw there. In the timesheet screen I inline the locals and remove the Bitmap import once nothing refers to it. None of this should change behaviour. A test should confirm that the comments screen still loads comments for a given regardingId, and that week ordering and day-of-month formatting give the same output as before.